In the class that sends job-deletion requests, the local names are misleading. The built OkHttp `Request` object is held in a variable named `call`, which suggests an OkHttp `Call`. The text taken from the media location is held in `serverMediaPostLocation2`, which says nothing about its role in the URL. Both spots should read clearly so the request code is easier to follow, with no change in behavior.

Both deletion methods in DeleteJobWS build a `Request` with `builder.build()` and keep it in a variable called `call`. They then pass it to `client.newCall(call)`, which reads as if a Call were being wrapped in another Call. I want to rename it to `request` in both methods so the name matches the type that `newCall` takes. In the second method the value after the first "media/" is stored in `serverMediaPostLocation2` and then placed in the delete URL after "/api/v1/job/delete/". That segment is the job identifier, so `jobId` describes it better than a numbered copy of the parameter name.

This is a rename only. I am leaving the split logic as it is: only `split[1]` is kept, and a missing "media/" still gives an empty segment, as the existing comment describes. The DELETE method, the check that treats anything other than 200 as failure, and the call to `response.close()` also stay the same. All of these names are locals, so no other code needs to change. Any existing tests should still pass, and the URL they expect should be identical for inputs with and without "media/".